The serial-port code and the ECR test class refer to the port setting enums by names like ISerialPort$ESpeed, ISerialPort$EDataBits, ISerialPort$EStopBits and ISerialPort$EParity. Java source can't use those names, so the serial-port package and this test don't build. I want the speed, data bits, stop bits and parity types to be usable from ordinary source, so the project compiles and callers can open a port cleanly.

Right now the test's main method imports ISerialPort$ESpeed and the other three with a dollar in the name. It passes ISerialPort$ESpeed.BR__9600 and the like to open on the native port from SerialPortFactory.createNative. The interface method open and every implementation use the same spelling: ASerialPort, TSerialPortNative, the TCP/IP variants and the TCP/IP server. The dollar form is not a valid way to name a nested type in source. The clean fix is to declare ESpeed, EDataBits, EStopBits and EParity as public nested enums inside ISerialPort. The constants need to be the ones the code already uses, such as BR__9600, DATABITS_8, STOPBITS_1 and PARITY_NONE.

In this test I import ISerialPort.ESpeed and the others, then call open with the short names. The call to open("5001", null, null, null, null) on the TCP/IP server port stays as it is. The implementations use the qualified ISerialPort.X form. Other callers that aren't in this set probably still use the dollar names and need a look. A test should confirm that everything compiles and that open resolves to the same overridden signature everywhere. It should also check that the native speed, data-bits, stop-bits and parity code switches still cover every constant.